The account test clicks the sign-out menu item on the main screen's toolbar without first checking that the toolbar is on screen or that the item carries the right title. A broken or hidden toolbar could still let the test pass. The test should confirm that the item is really visible and correctly labelled to users.

Right now the test waits for `page.userData` to load, checks the backup address and the "Gus" name in the header, and then calls `shadowOf(main).clickMenuItem(2131296677)` directly. The Robolectric shadow can fire a menu item by id even when the toolbar is hidden or the item has the wrong label. So the test says nothing about whether a user could actually find the action. I want to assert on what is shown before the click.

I look up the `android.widget.Toolbar` with id `R.id.toolbar` from `main`. I assert that `isShown()` is true and that the menu item with id `2131296677`, the one the test clicks, has a title equal to `app.getString(2131886726)`. I use `contentEquals`, not `equals`, because `getTitle()` returns a CharSequence that may not be a plain String. I keep the numeric ids the way the rest of the test uses them. Nothing else needs to change. The dialog confirmation and the check that `userData` goes back to null stay as they are.